In the Marketech coupons screen, acting on a coupon in the filtered list affects the wrong coupon. Suppose a filter is applied and the user taps apply or delete, or copies the code of an offline coupon. The position that comes back from the filtered adapter is looked up in the full customer coupon list. The wrong coupon ID gets copied, applied or removed, and its enabled state is updated on a different row. The row the user tapped should be the one acted on, whether or not a filter is active.

The fragment builds two adapters with nearly the same selection callback. One is backed by `customerCoupons` and the other by `filterList`. Both call `onSelectedMarketech(position, isDelete, isOnlineSelected, onApplyListener)`. `applyCoupon` and `deleteCoupon` each take only a position and a listener. Inside, they always read `customerCoupons.get(position)`, and after the server replies they write `setHabilitado` on `customerCoupons.get(position)`. The filtered callback's clipboard branch also copies `customerCoupons.get(position).getCouponId()`.

The cause is a mix of index spaces. A position from the filtered adapter is an index into `filterList`, but it is resolved against `customerCoupons`. Once a filter narrows the list, index 2 in `filterList` is usually a different coupon from index 2 in `customerCoupons`. Several things go wrong as a result. The wrong coupon ID is sent to `CouponExtension.applyCouponMarketec` or `deleteCouponMarketec`, the wrong code is copied, and the enabled flag is set on an unrelated object. If the filtered list has more entries than the full list it would even throw an index error, though that probably cannot happen if the filter is a subset.

I will pass the backing list into `applyCoupon` and `deleteCoupon` as an extra `ArrayList<CustomerCoupon>` parameter. Each callback then hands over the list its own adapter is showing: `customerCoupons` for the unfiltered one and `filterList` for the filtered one. The clipboard branch in the filtered callback reads from `filterList` too. An alternative is to look up the coupon by ID in one place, or to map filtered positions back to full-list positions. Both add bookkeeping and would duplicate logic. Passing the list keeps the fix local, and the response handling stays the same: it still matches `coupon.getCouponId()` against the tapped coupon's ID before copying `isHabilitado()`. That match already uses the captured `cupon`, so it is correct once `cupon` comes from the right list.

There is one edge case to check. After a write through `filterList.get(position)`, the full list only reflects the change if the filtered list holds the same `CustomerCoupon` instances. It probably does if the filter copies references, but I need to confirm how `filterList` is built. If it holds copies, clearing the filter would show a stale enabled state. The refresh after the response also has to redraw the adapter that owns the row. I need to check which adapter `onApplyListener` notifies and whether the other adapter needs a notify too. Any other callers of these two methods must be updated to the new signature.

A test should set up a `customerCoupons` list and a filtered subset where the coupon at a given position differs between the two. It then triggers apply and delete from the filtered adapter and asserts that the filtered coupon's ID reaches the service and that only its `habilitado` changes. It should also check that the copied clipboard text is the filtered coupon's ID. The unfiltered path should behave as it did before.